The question bank subscribe picker does not build. Its inner adapter for a type's child tabs never says how its rows are created, and it writes the tab name to a field that the item binding does not have. The picker has to compile again and show each child tab's name, with the selected and unselected styling working as before.

The inner adapter reports the size of subscribeType.childTabList and binds each row. It sets holder.binding.tagText to the tab name. For the selected tab it makes the text bold and uses common_green_text. Otherwise it applies bg_corner_6 with a gray tint and common_content_text. The class, though, never overrides onCreateViewHolder, which RecyclerView.Adapter requires, so it cannot compile. It also uses tagText, but the generated ItemSimpleSelectTagBinding names the text view tv. The Holder probably wraps that binding, and that still needs a look. I will add onCreateViewHolder to inflate ItemSimpleSelectTagBinding from the adapter's context into the parent with attachToRoot false, so the RecyclerView supplies the layout params. I still need to confirm that context is what the outer class exposes. Every tagText reference becomes tv.

I could rename the id inside the shared item layout instead, but other screens probably use that layout, so I will match the code to the binding. The bind logic stays as it is. Both branches still set the tint, bold flag and colour, which recycled holders depend on. A missing item or tabId still falls back to 0, as the existing comment says. Other files have the same kind of mismatch, with binding fields and named arguments that no longer match, and they need fixing in the same pass. A test should pin down that each row shows its tab name, that the selected row is bold and green with no tint, and that a recycled row returns to gray.